When a shopping-cart request fails, nothing happens. The error callbacks in the cart presenter are empty, so the screen stays silent and the user never learns that the operation failed or why. Failures should reach the view with their message so the user sees them.

ShoppingcarPresenter makes four requests, and each one has a subscriber whose _onError(Throwable e) body is empty. Success paths update the view, but any failure is swallowed. The same empty-handler pattern runs through the other presenters too: RedBag, CashDetail, Transfer, Register and more. So I am treating this as one sweep rather than a cart-only fix. The view already has showError (the same call is going into those presenters). The plain path is to forward e.getMessage() from each handler to getView().showError.

I could map exceptions to friendlier text, but the other presenters pass the raw message, so I'll stay consistent. getMessage() can be null, and getView() could be null if the view has detached. I still need to check how showError and BasePresenter handle those cases. A test should force each of the four cart calls to error and verify that showError receives the throwable's message.